JSON parsing helpers are scattered across several packages, and each copy names the same operations differently (parse, parseJson, mapList, mapElements, toMap, getStringMap). Callers should all use one shared helper with consistent names, so that response parsing reads alike everywhere and is easier to maintain.

Today HelloRequestStatus imports JsonHelper from the json package and passes cached helloResponseJson through JsonHelper::parse before AppConfig::parse. Other parsers do the same job through different imports: some use json.JsonHelper, others a5.JsonHelper. They also call differently named methods for the same operations. One name is used to turn a string into a JsonNode (parse or parseJson), and one to map the fields of a node (mapList or mapElements, for example). That inconsistency is the cause. I am consolidating on a single app.extensions.JsonHelper with one tree-parsing method, parseTree, plus mapFields and fieldsToMap. I am doing this rather than keeping aliases in each old package, so that there is a single place to maintain.

Here the change is only the import and the method reference, and the null-safe chain stays as it is. I still need to check that parseTree keeps the old behaviour on malformed cached JSON. Otherwise a bad stored value could change whether loadFromSharedPref falls back. Every remaining caller of the old helpers has to migrate too. A test should show that a stored hello response still yields Success with the same AppConfig.